When someone picks a 5 km radius in the search area screen, the result count and the listing should both be for the same area, centred where the map settles. Once the listing reaches the adverts from other regions, no advert should be listed twice, for example once among the area's adverts and again among the others. A repeated row looks like a bug and makes the results seem padded. The search area tests should fail if the count is for a different area or if any advert appears twice.

Right now pickedRadiusNarrowsTheListing taps "5 km" and applies as soon as any count request contains "radius=5000". A count can probably go out before the map's camera is ready, and then it is not centred on the country's centre. So the test may apply on a count for some other area and still pass. I want applyWhenCounted to wait for "lat=38.5598&lng=68.787&radius=5000", the same string the listing request is already checked for. That ties the count to where the camera ends up.

The test also stops once it sees the "Shohmansur (+5 km)" caption, so it never looks at what the listing holds after the area's own adverts. I want it to wait up to 10000 ms for the "Adverts from other regions" row. Then it should check that "Apartment for rent, 2 rooms, Firdavsi" occurs exactly once, using Collections.frequency with the row texts as the failure message. AppHost.texts of the activity is not enough here, because rvAds only lays out the rows on screen and off-screen adverts would be missed.

So I'll add a rows() helper. For each adapter position it calls scrollToPosition, waits up to 2000 ms for findViewHolderForAdapterPosition to return a holder, and collects that holder's texts. AppHost gets a textsIn(View), and texts(Activity) then calls it on the decor view, so its behaviour stays the same. Whatever in the app lists the area's adverts again among the other regions still has to be tracked down and fixed so this check passes.